The films feed parser fails whenever the sort, rating or FilmId value sits on a line of its own, for example "<sort>\n  50\n</sort>". At present the whole parse stops with an error: the films read so far are kept and the failure broadcast goes out, so every film after that one is lost. These three numbers should be read whole, with surrounding whitespace ignored, however the text arrives. Blank text should leave the value unset, and text that is not a number should still fail as it does now.

Today the characters callback sets sort, rating and FilmId by calling Integer.parseInt on each chunk as it comes in. SAX may deliver an element's text in several pieces. Indented text such as "\n  50\n" can't be parsed even as one piece, because parseInt does not accept padding. So a single padded value throws, the outer catch ends the parse, and the rest of the feed is dropped. The string fields in the same handler already append each chunk to the current value. The numeric fields are the only ones that assume a chunk is the whole value.

I will add one handler field, number, that collects the text of whichever of the three elements is open. In endElement, for sort, rating and FilmId, I trim the collected text. If it is not blank I parse it and set it on the film, and then I reset number to empty. One buffer is enough because these elements don't nest inside each other. Resetting it at every one of the three end tags keeps text from leaking into the next number. I keep the behaviour for non-numeric text like "5a": it still throws and takes the existing failure path. Skipping or defaulting it would quietly change what a bad feed does. Blank text now leaves the field unset instead of throwing. The comment in characters has to change to say this.

A test should feed one film with indented sort, rating and FilmId, each on its own line. It should check that exactly one film comes back with 50, 12 and 101, which matches the projections test that already covers VrstaSort and FilmId.